When cards are picked in the advanced search card popup opened from the lobby, the picks are stored in the deck builder's "My decks" filter lists instead of the lobby's. Each screen should keep its own included and excluded cards, so filtering lobby decks never changes the deck builder's filters. In included mode the popup also builds far more rows than it needs. It should build only enough rows to hold the cards.

Right now the popup always takes its included and excluded lists from MyDecksFragment.includedCards and excludedCards. The click handlers change those lists in place. The `inDeckBuilder` flag exists, but it starts true and only `leaveDeckBuilder` ever sets it. Once it is false it never goes back, and the list choice ignores it anyway. So the lobby's picks end up in the fragment's static lists and leak into the deck builder.

I'll pick the lists by `inDeckBuilder`: MyDecksFragment's lists when it is true, LobbyActivity's lists when it is false. Because the flag is static and set before the activity starts (the Intent carries no extras), the flag keeps its old value from one opening to the next. It has to be set every time, by whichever screen opens the popup. I'll add a setter that sets it back to true, and MyDecksFragment's included and excluded buttons will call it before `startActivity`. The lobby presumably calls `leaveDeckBuilder` already, but I should check that, and also check that LobbyActivity really has static `includedCards`/`excludedCards` lists and that the rest of this method hands them back. I'll update the flag's comment to match.

While I'm in here, `rowCount` has a precedence bug. The division by 4 applies only to the excluded size, so included mode gets one row per card plus one. I'll divide the chosen size by 4 and then add 1.

For tests: the lobby test should exclude a card through the popup and then assert that MyDecksFragment.excludedCards is still empty. Other tests that rely on the static flag may need to set it explicitly, because it persists across tests.